ClearSelectionListener no longer compiles against the reworked fragment and view-model APIs. It reaches into raw fields and cryptic setters that are gone. Clearing a selection in the bin list needs to keep working: uncheck the header checkbox, clear the selection, and notify observers.

Right now onClick reads listFragment.parentFr.binding directly and casts it to CategoryPagerBinding. It then unchecks categoryDate.checkBox. After that it calls clearSelection() and pushes TRUE through selectionCleared.h(...). The base fragment now exposes its binding through getBinding(), the view binding's field is named checkbox, and the view model offers getSelectionCleared() returning a LiveData-style holder with setValue. BinListFileClickListener already moves to getBinding() and categoryDate.checkbox, so this class should match it.

I keep the order as it is. The header checkbox is unchecked before clearSelection() and before the TRUE is emitted, so observers see a consistent UI. The click still installs a new type-4 BinFragmentClickListener as the toolbar navigation listener. I use setValue rather than postValue because onClick runs on the main thread, and that keeps delivery synchronous as before. A test should check that after the click the header checkbox is unchecked, the selection is empty, and selectionCleared holds TRUE.